The theme setup in AppTheme is hard to read. Its colour palettes, the call that applies the theme, and the colour composition local all refer to opaque names such as s.o_2, s.p_2 and w3.a_2. A reader cannot tell that these are the material colour scheme or the theming entry point. We want meaningful names here, matching the renames already made in Typography and Shapes, with no change in behaviour.

Right now AppTheme types darkColors and lightColors as o_2. It builds the dark palette with a constructor and the light palette with p_2.c, and it reads p_2.a_3 only so that the class gets initialized. Then it passes whichever palette darkTheme selects, plus Typography.typography and Shapes.shapes, to w3.a_2.h. Typography and Shapes now use material.Typography and material.Shapes, so this file is the odd one out. My plan is to change references only: o_2 becomes material.Colors, p_2 becomes material.ColorsKt, and w3.a_2 becomes draw.DrawStyle. The member names stay as they are (c, a_3, h), because callers such as the test and DispatchTask already call DrawStyle.h and DrawStyle.c0 by those names. Renaming the members too would ripple far beyond this file.

Behaviour has to stay identical. The constructor arguments and their order stay put, including the trailing false flag for the dark palette. The read of a_3 stays, since it forces class initialization. The $dirty shift and the 432 mask stay. The import of material.ColorsKt replaces both old s.* imports. I qualify material.Colors fully, probably because AppTheme already uses a local Colors for values like Colors.Coral. The existing test, which builds a palette with ColorsKt.c, calls DrawStyle.h and then consumes ColorsKt.a_3 among the provided locals, should keep passing. That shows the colour local is still provided and consumed the same way.